The function that builds the performance screen's list collects its items into a local variable named `ret`. The name says nothing about what the list holds, which makes the builder harder to read and maintain. Please give that accumulator a descriptive name. The screen must look exactly as it does now: same items, same order, same conditions.

Inside `buildPerformanceViewModel`, items go into an `ArrayList<CommonAdapterViewModel>` called `ret`. The contacts summary is added only when `categoryGroupMetrics` is non-null. The "Breakdown by Category Group" header is always added. Next come the sorted category group items, again only when metrics exist. The reviews `MetricTypeItemViewModel` is added last, and the list is returned. The only problem is the name: `ret` says the variable gets returned, not what it holds. That is noise in a function that is really about putting view models in order. I'll call it `viewModels`, which matches the element type and the function's purpose. A longer name such as `adapterItems` would also work, but it wouldn't fit as well with the `...ViewModel` types being added.

This is a rename only, so the behaviour must not change. The null check, the sort by `hasAdvertisingIn` followed by `reverse()`, the order of the adds, and the return type `MutableList` all stay as they are. The existing comment about the contacts summary and the always-present header is still accurate. The variable is local, so no callers need updating. A test, if one exists or gets added, should check the resulting order with metrics present and with them null: header and reviews item always present, and the contacts and category items only when metrics exist.